Several job tests each carry their own private helper for reading the texts that a message list shows, top first. FriendsJobTest pulls the name and content labels out of its list cells and joins them into "sender: content" lines. The three copies walk the stage differently and sort differently. We want one shared way to read label texts inside a named group, so the tests agree on what "shown" means and the copies stop drifting apart.

In FriendsJobTest, lines() walks the cells that shown() returns from the message_list's UIList. It joins each cell's name_label and content_label texts with ": ". The assertion compares the result against strings like "player2: is now your friend." MessagesJobTest and NewYearJobTest each have their own walker. One sorts by cell y, the other by the summed top position of each label. Camp already has inside(group, name) to collect named actors within a group. So I'm adding Camp.texts(group, label), which maps those actors to String.valueOf of their UILabel text, in drawing order. That is better than moving one of the existing sorting walkers into a shared place.

For the friends test I'll drop the joined-line helper. Instead I'll assert the name_label texts and the content_label texts as two separate lists. That keeps the same expected order (player3, player2, player2) and the same contents without gluing strings together. shown() stays, because the test still taps agree_button on its second cell. The open question is whether drawing order from inside() matches top-to-bottom order for these lists; the assertions pin exactly that. The ArrayList and UILabel imports in this file probably become unused and need a look.